When a column update arrives for cells of a row that an earlier update removed, the app crashes on the UI thread instead of ignoring the stale cells. Such updates should quietly change nothing and leave the list intact, since engines send them from their own thread at any time.

The column update in `GroupListActivity` resolves each cell through `mapList`, which maps a column id to "group,child,column" indexes. Once a row is gone, those indexes can point past the current lists. The existing try/catch wraps only the `runOnUiThread` call. Called from any thread but the main one, that call just posts the Runnable, so the catch never sees anything that `run()` throws later on the main thread. An out-of-range lookup there escapes and takes the app down. I could check every index against the current lists, but the catch was clearly meant to absorb exactly this case. Moving the try inside `run()`, around the body that reads and applies `upDateColumnModel`, fixes it with the smallest change. The null-model log branch stays as it is.

In the plugin class, `update` and `updateColumns` also read `parm[0]` without checking its length. Both need an early return when no argument is passed.

A test should remove row r2 and then call `updateColumns` with r2's cells from a separate thread. After the UI thread goes idle, it should assert that group 0 still has two children and that the other rows are unchanged. It should also call `update` with no argument and check that nothing changes.